On the home event list, if I scroll to the bottom while a refresh is still running, for example right after choosing "all kinds" in the kind picker, the list can end up with the same events twice, and the first page may not start at the newest event. A refresh should always produce a clean first page, and paging should then add each event only once.

Right now onLoadMore only checks mIsLoadingMore before sending a next-page request. onRefresh resets mId to "0" and sets mRequestIndex to REQUEST_EVENTLIST, but it leaves any load-more that is already in flight alone. If a load-more is pending when the refresh starts, or one starts during the refresh, its response arrives while mRequestIndex marks the next response as a first page. That page then gets treated as page one, and the list can show repeated events. My fix is for onRefresh to cancel pending list requests and clear mIsLoadingMore, and for onLoadMore to refuse to start while mRecyclerView.isRefreshing(). Cancelling needs a tag on the list request, so I tag it with the fragment and call mQueue.cancelAll(this). A second guard flag would not cover a request that is already queued. Dropping stale responses by checking the cursor would work too, but cancelling is simpler. I also stop the queue in onDestroy so no callbacks outlive the fragment.

The test opens the main screen, scrolls near the end, triggers a refresh through the kind popup, then scrolls to the last item and lets the host run. It asserts that the first ten ids are 1014 down to 1005 and that the id list contains no duplicates, comparing its size to the size of a set built from it.